When the chat screen is recreated, for example after rotation or after the system restores the activity, a second chat fragment is stacked into the container on top of the one already restored. The screen should show exactly one chat fragment and keep its restored state.

In onCreate, ChatActivity always builds a new ChatFragment, hands it the intent extras, and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two overlapping chat fragments. It also points chatFragment at the fresh one and not the one that holds the restored state, so whatever the activity later does through chatFragment probably goes to the wrong instance.

I'd rather ask the fragment manager than branch on savedInstanceState being null. I look up whatever sits in R.id.container with findFragmentById, cast it to EaseChatFragment, and only create, configure and add a ChatFragment when nothing is there. That keeps the field valid in both paths. The cast assumes nothing else is ever placed in that container, which still needs a check. A test should recreate the activity and assert that the container holds a single fragment and that chatFragment is that same instance.